Some debug log calls in ContextUtils, the session-id messages in both offline and online mode, use a hard-coded personal tag ("suiyi"). Elsewhere in the SDK the same problem appears with "suiyi" and "suiyi111". These calls should log under the module's normal tag. Then the output can be filtered consistently and no longer looks like leftover developer debugging.

Right now, when ContextUtils builds a sessionId, it logs it with Log.e under the literal tag "suiyi". The offline branch builds the id from the padded Android id and the online branch from the padded user uid. Anyone filtering logcat by the SDK's tag misses these lines. The same stray tags appear in ObterexSdk, ObterexBi, ObterexRum and BiEventQueue, so I'm fixing them all together rather than just this file. I'm keeping the message text and the log level as they are.

I'm pointing both calls at LOG_TAG instead of adding a new constant. I still need to confirm that LOG_TAG resolves in ContextUtils, either as a field declared there or one it inherits or imports. If it doesn't, this won't compile. Session-id generation and the early return when currentUser or its uid is null are untouched. The only observable difference is the tag, so a test, or simply a grep, should confirm that no "suiyi" tags remain.